The teardown method in PlayerActivity is still named after the WebView, but it now tears down everything: timers, the fullscreen view, the direct ExoPlayer, the pending stream lookup and the WebView. Readers of load(), onDestroy() and the class comments are misled into thinking only the WebView is released. Rename it so the name says it ends all playback, with no change in behaviour.

releaseWebView is the single teardown path for both modes. Its comment says it bumps streamGeneration so results already posted to the handler are ignored, and cancels streamRequest with interruption. It also clears the timers, the fullscreen view, the direct player and the WebView. load() calls it first so the generation is bumped before a new lookup captures it, and onDestroy() calls it before shutting down streamExecutor. The name mentions only the WebView and now undersells what the method does. I pick releasePlayback because it covers both WebView and ExoPlayer mode, and it matches the class doc, which already describes load() as the entry point for every start and reload. I could leave the name and add a comment, but the name appears at every call site and in the doc comments, so a misleading name keeps misleading wherever it is read.

The method is private, so the rename stays inside this class. Besides the declaration, it has to change in the two calls in load() and onDestroy(), in the class-level doc, and in the javadoc on streamRequest. I should search the file for any other mention in comments or log strings. The ordering stays exactly as it is: teardown first in load(), and shutdownNow after teardown in onDestroy(). Behaviour is unchanged, so there is nothing new to test. Existing reload and destroy behaviour, such as stale lookup results being dropped after a reload, should still pass.